The consultation questionnaire's presenter keeps the user's answers in fields with generic, ordinal names that don't match the question each one holds. The "second" index actually stores question three, the "first" item list stores question two's multi-select, and the two labels are the question-five start and relax days. Anyone reading the code that builds the questionnaire payload, restores saved state, or handles selection changes has to work out this mapping by hand, which invites mistakes. Each stored answer should be named after the question it belongs to, with no change in behaviour.

Right now `HomePresenter` holds `firstIndex`, `secondIndex`, `thirdIndex`, `firstItems`, `secondItems`, `firstLabel` and `secondLabel`. The ordinals don't follow the questions. In `QuestionnaireTask`, `firstIndex` indexes `QuestionOneEnum`, `firstItems` feeds question two's answer list, `secondIndex` indexes `QuestionThreeEnum`, and `secondItems` feeds question four. `firstLabel` and `secondLabel` go to `QuestionFiveStartEnum` and `QuestionFiveRelaxEnum`. `thirdIndex` is restored from the "CONSULTATION_FOUR_SELECT_POSITION" bundle key, so it belongs to question four. The week listeners cross-reference the two labels, which makes the start/relax pairing especially easy to misread.

I'm doing a pure rename: `questionOneIndex`, `questionTwoPositions`, `questionThreeIndex`, `questionFourIndex`, `questionFourPositions`, `startLabel` and `relaxLabel`. I considered grouping the answers into a per-question structure or a map keyed by question code. That would touch serialization, the bundle save/restore and the selection listeners in ways that carry real risk, and it would blur a readability fix with a behaviour change. Keeping the same types, defaults (-1 indices, empty lists, the Monday and Saturday labels), bundle keys and payload order keeps the change mechanical. The renamed `questionFourIndex` and `questionFourPositions` still both hold question four, as `thirdIndex` and `secondItems` did, and I'll leave that unchanged here.

Every reader and writer has to move together. That means `QuestionnaireTask`, the pre-answer and saved-state restore in `ConsultationFragment`, `SelectionChangeListener`, both week select listeners, and `ConsultationFlowTest`. Probably other users elsewhere need a look too, though the compiler will catch any missed reference. The existing comments mentioning the old label names also need updating. The tests should still pin the same behaviour: question two's selected positions after choosing items, and the questionnaire run with question one and three indices set to 0 showing the error dialog. Passing them unchanged apart from names is the check that nothing moved.